The "view all" screen can't list two kinds of sections. The first is a political party's own templates, the "political_subcategory" section. The second is the festival videos, the "Video" section. Opening either shows nothing, or it falls through to the political subcategory adapter, which is the wrong one. Both should load their items with the current search text and show them with an item view that opens the right content.

Today `ActivityViewAllList` picks its data call from a chain of `parentname` checks that ends after "political_allcategory". It has no branch for "political_subcategory" or "Video", so no request is made for those sections. `categoryAdapter()` only special-cases "General" and gives every other section a `PoliticalSubCatAdepter`. That adapter is meant for sections whose items are categories that open their templates. A party's list is different, because its items are the templates themselves. A video list needs an adapter that plays or opens videos. So the fix needs both a data source and a matching adapter for each new section.

For fetching, I'll add two branches that reuse the shared `getCategoryList` path. The party one calls `api.political_subcategory(token, politicalparty_id, search)`, which probably depends on `politicalparty_id` being set from the intent. The video one calls `api.festivaslVideoCatList(token, search)`. For display, "Video" returns `AdapterVideoListAll` with the "festivalvideo" type. "political_subcategory" returns `BusinessSelectedCatAdepter`, which already renders template lists. Reusing the existing list and refresh flow is better than adding separate screens. I'll update the adapter's doc comment to match. Tests should check that each `parentname` picks the right endpoint and adapter class. They should also check that search text is passed through, and that the existing sections keep their current behaviour.